Generated total-page helpers have two problems with date items. A non-Japanese-era date format produces code that calls a `<varname>_fmt` formatter, and nothing reliably declares that formatter, so the generated code can fail to compile. The item type is also resolved from the passed-in item and not from the model's own definition of it. Dates should be formatted in the item's pattern and the user's locale, and types should match the model.

Right now, when the generator writes a `setContent(...)` call for a date item whose format is not wareki, it emits `varname + "_fmt"` and trusts the surrounding generated code to declare that variable. That dependency is fragile, because any template path that leaves out the declaration produces code that cannot compile. I'll emit an inline `new SimpleDateFormat("<format>", JFCUtils.createLocale(p.locale))` instead. The format string goes through `StringUtil.convertJavaString`, so quotes and backslashes in it don't break the Java literal. This also keeps the output locale-aware per request. Wareki formats keep going through TranslateJpEra at runtime, and I'll update the comment to say that other formats use a SimpleDateFormat in the user's locale. I still need to check that generated files import SimpleDateFormat and JFCUtils, and what happens when `formatstr` is null in the non-wareki branch.

In `getModelitemType`, the type lookup uses the `mitem` handed in, which may be a list or total item and not the model's own definition. I'll look it up by name with `AppSchemaUtil.getModelitem(mitem.getName(), smodel)` before resolving the type reference. A name that doesn't exist in `smodel` probably needs a null check. Tests should confirm that the generated source has the inline formatter with an escaped pattern and no `_fmt` reference, and that reference types resolve to the model's type.